The view-binding code in the classroom detail expandable list adapter still casts every findViewById result explicitly, even though the compile SDK infers the view type. These casts are noise, and linters flag them as redundant. The binding code should read cleanly without changing any behaviour.

In ClassroomDetailAdapter, getGroupView and getChildView inflate their rows and fill the view holders with explicit casts: (TextView) for jdName and className, and (ImageView) for imgJt. findViewById is generic on newer SDKs and infers the return type from the assigned field, so each cast is redundant and triggers lint warnings. The field types of GroupViewHolder and ChildViewHolder already give the target type, so dropping the casts keeps the same static type. At runtime a wrong view type in the layout would still fail with a ClassCastException at the assignment. The casts in the else branches, which turn getTag() into GroupViewHolder or ChildViewHolder, are different. getTag returns Object and is not generic, so those casts must stay.

This is part of a wider cleanup. LinearImgLayout, for example, is inlining a temporary ImageView. I keep the edits mechanical. Nothing here needs a new test. The existing adapter behaviour only has to compile and render the same rows.